Private node diagnostics and the public snapshot loader still use a separate probe wrapper and the old integration field names. The rest of the app now lists private nodes as `ProxyNodeEntry` values, and each entry can check its own entry latency. The integration settings flags are now named as `...Enabled` booleans. The suspend helpers need to follow both changes without changing behaviour. A refreshed diagnostic should still be stored only while the same node revision is listed, and it should keep the stored exit result. The integration merge should still take the Android, Stripe and guest-trial flags from the settings response.

`refreshPrivateDiagnostic` takes a `PrivateNodeProbe` and fetches its diagnostic while holding the semaphore permit. It releases the permit, then updates `uiState`. It writes the result only if `privateNodes` still holds a node with the same `id` and `updatedAt`, and it copies `exitFailed` and `exitCountry` over from any diagnostic already stored. `loadPublicSnapshot` first parses integrations from the settings JSON, which is an empty object if that request failed. It then tries the guest integrations endpoint and merges the result by copying `android`, `androidStripe` and `guestTrialBonus` from the settings parse.

This has to change for two reasons. The probe wrapper is going away, because the node entry now carries its own configuration and its own diagnostic fetch. The integration config's fields are also being renamed to `androidEnabled`, `androidStripeEnabled` and `guestTrialEnabled`, so both call sites stop compiling. The private node list now holds `ProxyNodeEntry` values, so the revision check must read `.node` from each element before it compares `id` and `updatedAt`. The stored diagnostics are read as `PrivateDiagnostic?`.

For the new diagnostic I keep the fetched latency and timestamp and override only the two exit fields: `exitFailed` is true only when a stored entry exists and has it set, and `exitCountry` comes from the stored entry or is null. The helper I call for this takes a trailing `0` argument whose meaning is unclear. I should check it against `PrivateDiagnostic` before I rely on it. For the integrations I build a new `MobileIntegrationConfig` field by field rather than using a named copy. That makes the source of each value explicit. `vmTalkEnabled`, `googleMapsEnabled`, `googleMapsApiKey`, `ipinfoEnabled` and `emailVerificationRequired` come from the endpoint, and the three settings-owned flags come from the earlier parse. The cost is that the constructor is positional, so the argument order must match the declaration exactly. A swapped boolean would compile and still be wrong. `PublicSnapshot` is also built positionally now, and it carries the same risk for `activeOrigin` and `usedVersionFallback`.

The edge cases stay as before. If the node was removed or re-saved with a new `updatedAt` while the fetch ran, the state is left as it is. With no stored entry, the two exit fields fall back to false and null. If the endpoint request fails, the settings-based integrations are kept. `CancellationException` is still rethrown. The per-node coroutine used by the node refresh already takes a `ProxyNodeEntry` and fetches through it, and any other code that reads the old integration names or the probe type still needs a look.

A test should pin four things. A diagnostic for a node whose `updatedAt` changed is dropped. A stored `exitFailed`/`exitCountry` survives a latency refresh, and a node with no stored entry gets false and null. The merged integrations take exactly the three settings flags from the settings JSON and every other field from the endpoint. Giving each boolean a distinct value makes a wrong positional order fail.